The tests pass the stub promote fixture to StubServers.start as new File("stubs/server/promote.json"). That path depends on the working directory and is written out in more than one test class. I want one shared reference to the fixture, so moving or renaming it means editing a single place.

Right now both AeMainSplashScreenTest and StandIns call StubServers.start and build the promote argument inline as new File("stubs/server/promote.json"). In the splash screen test this happens in the retry scenario. There the config server is restarted with "another-key" and a false flag, so it refuses the app's sign. StandIns does the same inside its bind-retry loop, which gives up after 601 BindExceptions. Because the path is duplicated, the two call sites can drift apart. The relative File also resolves against whatever the working directory is.

I'll give StubServers a single PROMOTE reference and pass that from both callers, instead of adding a helper in each test. Once the test no longer builds a File, its java.io.File import is unused and goes away. StandIns probably still needs File for other things, so I'd check before removing its import. Other callers of start probably need the same update. The existing retry test should still see a fresh cza_json_kosong dialog that is not the same one as before.